Log-level guards across the codebase compare Log.sLogLevel against bare integers such as 2, 3 and 6. Nothing in the code says which severity each number means. That makes the guards hard to read, easy to get wrong when new logging is added, and hard to audit against the Log.v, Log.d or Log.e call they protect. Each guard in the software update manager, and the same pattern elsewhere, should name the level it checks so the intent is clear. Logging behaviour must not change.

In the software update manager, every verbose log call sits behind a check of the form `Log.sLogLevel <= 2`. This covers initialization, registering the refresh alarm, stopTimer, and the two broadcasts for a new update and for new dependencies. The 2 is meant as the verbose threshold, but a reader has to know that mapping to see it. Other files use 3 for debug and 6 for error in the same way, which is the same problem spread through the project.

I'll replace the literal with the named constant, Log.VERBOSE here, and Log.DEBUG or Log.ERROR where the other files use 3 and 6. I could instead add a small helper such as an isVerbose() method on Log, which would also cut down repetition. That would change call sites more heavily and add API surface, though, and the goal is only readability. A straight substitution keeps every guard's comparison shape intact.

The one real risk is that a constant's value differs from the literal it replaces, which would silently change which messages get logged. Before relying on the swap, I need to confirm that the project's Log class defines VERBOSE as 2, DEBUG as 3 and ERROR as 6, probably matching android.util.Log. I also need to check that it is this Log being imported, not a different one. Empty guard blocks elsewhere get the same treatment even though they do nothing. No test has to pin new behaviour, but a simple check that those three constants keep those values would guard the equivalence.